Two names in the game code say something other than what they do, and they mislead anyone reading or testing it. The per-zone byte array on MainCanvas is called stageSkipFlags. It is not a set of flags. It holds the stage id that the world map loads for each zone. GameStage's setTask(int) opens a dialog by id and switches the scene to 10. It does not assign a task. Please rename both so the names say what they do. Every caller across the canvases, the player sprite, the stage scripts and the tests must still behave exactly as it does now.

On MainCanvas, stageSkipFlags holds ten bytes: 0, 2, 3, 3, 14, 9, 14, 4, 7, 12. It is read in exactly one place in this file, when the world-map selection confirms and GameStage.stageId is set from it at index selectedZone. The doc comment above the field already calls it the "stage id to load for each world-map zone", indexed like zoneNames, mapCoords and spriteSrc. So the comment is correct and the name is wrong. The values repeat (3 twice, 14 twice) and go well past 1, which rules out any flag reading. I'm renaming it zoneStageIds to match the comment and the way it's used. The values and their order stay as they are, so the zone-to-stage mapping does not change.

setTask in GameStage has a comment saying it opens dialog id, that the scene switches to 10, and that runScript's timer stands still there. Every caller passes a dialog id: 38 after the scene-37 load, 12 for a new game, and 37, 28 and 20 from PlayerSprite states, plus the many script steps. The name "task" suggests some quest or job system, which makes the runScript timing comments hard to follow. openDialog matches what the method does. I considered adding openDialog and keeping setTask as a delegating alias. That would leave two names for one action, and every caller is inside the project, so a straight rename is cleaner.

Everything that must change with it: the three call sites in this file (the nextStage == -2 branch, the KEY_NUM5 new-game case, and the empty save slot path), the matching call in GameCanvas's loading code, the PlayerSprite state ticks, every runScript and stage-trigger call in GameStage, and the WorldAndBossJobsTest cases that call stage.setTask(24) and setTask(34). The comments in runScript that mention setTask need updating too, including the note that the method already advances scriptTimer by one so case 0 skips tick 1. Otherwise they point at a method that no longer exists. I'll also search for any reflective or string reference to either name. I doubt there is one, but a missed one would only fail at runtime.

This is behaviour-neutral, so tests should pin down that nothing moved. The existing boss-stage tests, run through openDialog(24) and openDialog(34), should pass unchanged. A world-map test should check that confirming each zone sets GameStage.stageId to the matching entry of zoneStageIds, especially zones 2 and 3, which both go to stage 3. Ideally one script test also confirms that opening dialog 1 at scriptTimer 0 still leaves the timer at 2.